The rewarded-ad adapter for Max refers to the shared ad cache by its full package-qualified name each time it reads, removes or stores a cached ad, which makes these lines long and noisy. Related adapters have similar clutter, such as throwaway locals and extra casts. I'd like this tidied so the cache calls read plainly. Behaviour must stay exactly the same: a request that timed out and left its rewarded ad in the cache must still have that ad reused and removed from the cache by the next request for the same pid.

Today MaxRewardedAdapter calls com.synovan.adapters.MaxAdCache in four places. When a load starts, it uses getMaxAds(mPid) to check for an instance left behind by a timed-out request, then removeMaxAds(mPid) before it takes that instance and rebinds its listener. The loaded check uses getMaxAds(placementId), and the timeout path uses putMaxAds(mPid, …). Nothing is wrong with the logic. The fully qualified name is only verbosity, and it hides the cache traffic, which is the interesting part of these methods.

I'm going to write these as plain MaxAdCache calls. That only compiles if the simple name resolves to the same class, either because the adapter is in the same package or because of an import. That needs a look before I rely on it. I also need to confirm that no other type called MaxAdCache is visible in this file, because that would quietly bind the calls to the wrong class. I'm not touching the cache keys: mPid on load and timeout, placementId in the loaded check. Whether those two keys always match is a separate question, and this cleanup shouldn't mix it in. Along the same lines, in UnityVideoAdapter I'm inlining the single-use adIdVals local and dropping the redundant parentheses around the Activity cast.

Since behaviour shouldn't change, the check is mostly that everything compiles. A test should still cover the cache round trip for the timeout path. It should verify that the instance is stored under the pid, that the next request for that pid reuses it without a second load and removes it from the cache, and that the loaded check returns false when nothing is cached for that placement id.